When attachments are uploading and the user removes or reorders items in the attachment list before an upload finishes, the finished result is written to whatever item now sits at the original position. The wrong attachment gets the uploaded file, or the callback fails on an index that no longer exists. Each finished doc, video or photo upload should update only the item it was started for. If that item is gone, nothing should happen.

Right now the loop in UploadAttaches captures the loop index (finalI, videoIndex, photoIndex) for each upload callback. When the upload completes, the callback does data.get(index).setAttachment(attachment) and then calls uploadResult.onUpdateAdapter(data). The list can change while an upload is running, so the stored index can point to a different model or fall outside the list. For video and photo, the try/catch only logs an out-of-range exception through Timber. A shifted index silently attaches the result to the wrong entry. The doc branch has no try/catch at all.

The callback should key on the model object the upload was started for, not on its position. In each branch I'll check data.indexOf(model) > -1. If the model is still present, I set the attachment and refresh the adapter. If it isn't, I skip the update. For video and photo I can call model.setAttachment directly. For doc I'll fetch through the looked-up index, which comes to the same thing. This probably relies on the model's equals being identity-based, or at least stable. A value-based equals could match an equal-looking duplicate, so that still needs a look. The existing try/catch stays. Tests should start an upload, remove or shift the entry before the callback fires, and then check two things: no other entry receives the attachment, and the adapter isn't updated for a removed model.